The reminders screen no longer builds against the updated shared alarm and dialog components. Their reminder dialog and alarm store now expose different members and parameter names. The screen should compile again and keep listing, creating and editing reminders exactly as it does now.

ReminderActivity uses three things from the shared modules. It reads `dialogCreateReminder?.isShowing` as a property to cancel a dialog that is still showing. It passes the edited reminder to the dialog factory under the named argument `alarm`. It loads reminders with `alarmRealm.all` and filters for `type == "reminder"`. The dialog now exposes `isShowing()` as a function, the factory parameter is called `data`, and the alarm store offers `getAll()`. So all three call sites break. AlarmReceiver, CustomParamsActivity and TestReaderTelpoActivity need the same kind of adjustment.

I'm adapting the call sites rather than adding compatibility aliases in the shared classes. That keeps one spelling for each member across the project. The behaviour must not change. The single-dialog guard still cancels and nulls a showing dialog before creating a new one. The list is still filtered on the IO dispatcher and assigned on Main. A test should check that opening a second reminder dialog dismisses the first, and that only "reminder"-typed alarms appear in the list.